The menu code in Menu compares key codes against bare numbers such as 48, 57, 42, 35, 50, 56, 53, 52 and 54. Readers have to know the keypad character codes by heart to see that these mean the number keys, star and pound. The start method also takes a parameter called game, which hides the game field and actually holds a menu step. I want this code to say what it means, with the keypad keys written in a way that reads as keys and the parameter named for what it holds. Behaviour must stay exactly as it is.

Right now handleKey, the remap branch and enterName test raw integers. The remap branch accepts a code in the range 48 to 57, or 42, or 35. Up is abs 1 or code 50, down is abs 2 or 56, select is abs 5, abs 6 or 53. In enterName, left is abs 3 or 52 and right is abs 4 or 54. These are the MIDP keypad constants, which are defined as the character codes of '0' to '9', '*' and '#'. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND carry exactly those values, so swapping them in changes nothing at run time. The inclusive range KEY_NUM0 to KEY_NUM9 matches the old 48 to 57 bounds. It works because the standard fixes the constants as contiguous.

I could make private constants in Menu instead. The platform already names these keys, though, and other code is moving toward platform names too: GameCanvas is getting Graphics.TOP | Graphics.LEFT in place of 20. That means importing javax.microedition.lcdui.Canvas. The abs comparisons stay numeric. They are this game's own mapping of action codes, not Canvas key codes, so Canvas.UP and its relatives would not be correct there.

start(int game) hides the game field. It already has to write this.game.loadingScreen to reach the field, and it passes the parameter to setStep as a step. Renaming the parameter to step removes the confusion. The body keeps using this.game and calls setStep(step, 0, 0).

No other file needs changes for this. The neighbouring renames in GameCanvas, SoundPlayer, BitmapFont and NodeList are separate clean-ups. For testing, I'd check that the number keys, star and pound are still accepted during remapping, and that other codes are still ignored there. I'd also check that 2, 8 and 5 still move up, move down and select, and that 4 and 6 still move the cursor in name entry.